The `addBulk` and `touch` overrides in the client cache classes each declare a long list of separate checked exceptions. This list is hard to read and easy to let drift from what the base cache declares. Callers and subclasses should deal with one common cache exception type.

`ClientCache.addBulk` and `ClientCache.touch` currently declare about eleven checked exceptions, among them StreamNotFoundException, CommandException, AggregateException, LicensingException and the runtime SecurityException. `DisconnectedClientCache` repeats the same set for both methods in a different order. `touch` only forwards to the far cache, so its list just mirrors whatever the far cache throws, while `addBulk` does work of its own before and around the far-cache call. I want both overrides to declare `CacheException`. Java lets an override declare only checked exceptions that the overridden method's throws clause covers. So the `CacheImpl` declarations of `addBulk` and `touch` probably have to change to `CacheException` too, unless they already say that. I still need to confirm that each listed type subclasses `CacheException`.

A narrower list per method is the other option, but it would keep the drift problem. I'll update both subclasses together so they compile against the base class. Any caller that catches one specific exception type still works, because those exceptions are still thrown at runtime. Callers that depended on the declared list may now need a `catch (CacheException)`. Tests should check that each method compiles and that a far-cache failure still reaches the caller with its specific type.